AbstractLabelRecord keeps its four values in fields named title, subtitle, description and footer, but the LaunchItem getters return them as type, path, extra1 and extra2. The names mislead readers, so the fields and constructor parameters should match what they actually hold.

Today AbstractLabelRecord stores four strings called title, subtitle, description and footer. getType returns title, getPath returns subtitle, getExtra1 returns description and getExtra2 returns footer. So anyone reading the constructor thinks it takes display text, when the values are really a type, a path and two extras. The mismatch is only in naming; nothing behaves wrongly. I rename the fields and constructor parameters to type, path, extra1 and extra2 so they line up with the getters. I keep the order and the setup unchanged, so existing callers that pass arguments by position still compile and keep the same meaning.

AbstractRecord, the ImageItem counterpart, has the same naming, and I rename it in the same way. I am leaving the interface getter names alone. A test should check that each constructor argument comes back from the matching getter in order.